Our share helpers decide whether to hand content to TikTok, Facebook, Instagram, WhatsApp or Twitter by calling a utility whose name is the single letter `c`. Nobody reading the share code can tell what that check means without opening the utility, so it is easy to misread and misuse. The same check gates both text and file sharing. Please give the check a name that says it tests whether an app package is installed, and update every caller. Share behaviour, callback values and the fallback dialog must stay exactly as they are.

`SharePlatformUtils` has two `when (platform)` dispatchers: one for text and one for files. For platforms 0, 1, 2, 4 and 5, each branch first calls `AppUtils.c` with a hard-coded package: `com.zhiliaoapp.musically`, `com.facebook.katana`, `com.instagram.android`, `com.whatsapp` and `com.twitter.android`. In the text path, a true result sends the text to that package through `shareTextToPackage` and calls `callback.onShareTarget(platform, 0, 1)`. A false result calls the callback with code 1 and then `AppDialogUtils.showImageDialog`. In the file path, a true result branches on whether `fileUrl` ends with "mp4" and calls `shareFileToPackage`. Platform 3 follows its own logic and does not go through this check here.

The problem is only readability. Every gate in this file depends on a method called `c`, and the surrounding comments have to explain it: the callback gets 0 when `AppUtils.c` is true, and 1 otherwise. From how it is used, taking a package name and deciding whether we can send an intent to it, it is almost certainly an "is this app installed" check. Before I commit to that name, I still need to read its body in `AppUtils`. A descriptive name that turns out to be wrong would be worse than an opaque one.

I'm renaming the method on `AppUtils` itself to `isAppInstalled` and updating callers. The alternative would be a private helper inside `SharePlatformUtils` that wraps `c`. That would only tidy this one object and leave the cryptic name for every other caller in the project. I also don't want to keep `c` as a deprecated alias. Having two names for the same check invites the old one to keep spreading, and the project is small enough to update every call site at once.

Behaviour must not move. The package strings, the ordering of callback-before-dialog in the fallback branches, the `(platform, 0, 1)` success arguments and the mp4 checks all stay untouched. Only the method name at each call site changes. The explanatory comments near platforms 0 and 5 still refer to `AppUtils.c` by name. They probably deserve a follow-up wording pass so they don't point at a method that no longer exists.

Other places also have to change. The declaration in `AppUtils` needs renaming, and any other file that calls `AppUtils.c` must be updated, or the build breaks. I'll search the whole project for the old call rather than trust that this object is the only user. If anything reaches the method by reflection or from Java with a different call form, that also needs a look.

A test should pin down the contract that the rename must preserve. For each of platforms 0, 1, 2, 4 and 5, with the installed check stubbed true, the text path should start an intent to the expected package and report `(platform, 0, 1)`. Stubbed false, it should report code 1 before the dialog and start no intent, as the comment describes for platform 5. The file path should route mp4 and non-mp4 URLs to `shareFileToPackage` for the right package when the check passes.